The popup view's builder has been reworked: it is now a nested builder class exposing plain Kotlin properties instead of Java-style setter and getter methods. The `ToolbarPopup` wrapper still calls the old builder and its setters, so it no longer compiles. That blocks every screen that opens this drop-down, including the H5 drop-down page. The wrapper should work against the reworked builder with no visible change for callers. Its fluent setup methods, its null fallbacks, the analytics event on popup and `refreshData` should all behave exactly as they do today.

`ToolbarPopup` holds one builder for its whole life and forwards each fluent call to it. `setToolbarPopupStyle` sets the layout mode, with "grid" as the fallback. `setMiddleTitleTextWithIcon` sets the middle text, with an empty-string fallback, and sets the back icon. `setRequestUrl` sets the type. The two callback setters, `setItemCallback` and `setTitleCallback`, pass the lambdas straight through, and `setSystemUiVisibility` sets the visibility flag. `popup` reads the middle text for `sendGaEvent`, creates the view and shows it with the fragment tag. `refreshData` writes the action's api and title into the builder, then asks any existing view to refresh.

The builder is now a nested class with mutable properties: `middleText`, `layoutMode`, `backIcon`, `type`, `itemCallback`, `titleCallback` and `systemUiVisibility`. The only change I need is to construct that class and turn each setter call into a property assignment, and the `getMiddleText()` read into a property read. I could add setter shims to the builder so this file stays untouched. That would keep two ways to set the same field, though, and undo the point of the rework. The public `ToolbarPopup` API stays unchanged, so the new `WebActionActivity` and other callers keep chaining as before.

Every `?:` fallback has to stay exactly where it is: "grid" for style, and an empty string for text, url, api and title. The `with(builder)` block in `setMiddleTitleTextWithIcon` must still return `this@ToolbarPopup`, not the builder. `refreshData` before the first `popup` should still only update the builder, because `toolbarPopupView` is null until then. A test should check four things. Null arguments land as the fallback values. Each fluent method returns the same `ToolbarPopup` instance. `refreshData` before `popup` leaves the view null but updates `type` and `middleText`. The analytics event uses the current middle text.